The date/time picker sheet breaks when the device is rotated or the activity is otherwise re-created. The system cannot rebuild the time page, because it only has a constructor that takes the starting time. After re-creation the picker should come back and start at the same time it was opened with.

TimeFragment takes initialTime as a constructor parameter and keeps it in a plain var. When the system restores fragments after a configuration change, it calls a no-argument constructor. This class has none, so restoring it fails. Even if it had one, the value held only in the field would be lost. The fix is to give TimeFragment an empty primary constructor. A secondary constructor taking initialTime writes it into the arguments Bundle under "initialTime". initialTime then becomes a read-only getter that goes through requireArguments(). Arguments survive re-creation, while fields do not.

Existing callers that pass a time should still compile unchanged. Any code that assigns initialTime will break now that it is a val. That needs a look. The "HH:mm" requirement stays as it is, and a bad value still throws in onViewCreated. DateFragment gets the same treatment, except that its initialDate stays a var, read from the arguments in onCreate. A Robolectric test should show DateTimeBottomInput, recreate the host, tap next twice, and get the original date and time back.